The settings screen's toggle click listeners are named by position (first, second, third), so you can't tell which preference each button flips without opening the class. They should be named after the preference they control. The toggle behaviour must stay the same.

Right now SettingsActivity wires transferBalanceButton, considerJustClearedButton and automaticPaymentButton to SettingsFirstToggleClickListener, SettingsSecondToggleClickListener and SettingsThirdToggleClickListener. Only the class comments say which preference each one flips, and those comments are not visible where the listeners are attached. I'll rename each class after its preference: transfer balance, consider-just-done and automatic payment. Then the wiring in onCreate explains itself. I'm not adding comments at the call sites, because the names should carry that meaning.

The risk is swapping bodies. The transfer-balance body has to stay with transferBalanceButton, and the consider-just-done body with considerJustClearedButton. Each renamed class must keep its own setter, getter and button reference, plus, for transfer balance and consider-just-done, the "reloadData" broadcast. If the class files get reused during the rename, the contents must travel with their names. The old names may be used elsewhere too, so I'll search for them. A test should tap each button and check that only its own preference flips and its own selected state changes. For transfer balance and consider-just-done, it should also check that a "reloadData" broadcast is sent.